The multi-cashier repository no longer lines up with the current parameter names of what it calls: the local POS API's cash-session, cashier-session and movement calls, the request and summary data classes, the exchange-rate calculator and the error logger. The named arguments at these call sites probably use stale names, so the code fails to compile. The other cashier repositories and mappers have the same problem. Update these calls to the current names while keeping every value and every field mapping exactly as it is today, so that opening, closing and movement flows behave the same.

Right now the repository builds several request objects with named arguments. `CreateCashSessionData` and `CreateCashierData` go to `openCashSession` and `openCashierSession`. `CashierAmountData` goes to `closeCashierSession`, carrying a list of `ClosingSummaryItem`. `createMultiCashierMovement` gets its movement data directly. Timeouts and failed cash movements are reported through `loggerManager.parrotError` with an event name, a method, an "ERROR" state and a map of attributes. In foreign-currency rows, `exchangeRateCalculator.getAdjustedReportedAmount` adjusts the reported amount before it is converted. The names at these call sites (`eventId`/`flag`/`status`/`params`, `data`, `startingAmount`, `isMainCashier`, `paymentTypeId`, `currencyC`, the `*LocalCurrency` trio, `notes`, `paymentTypeSummary`, `cashierSessionId`, `reported`/`expected`) probably no longer exist on the declarations. Kotlin rejects unknown named arguments, so nothing builds.

I'm renaming at the call sites and leaving the declarations alone. Changing them back would push churn into every other consumer. Switching to positional arguments would also compile, but it is worse for these long constructors, especially `ClosingSummaryItem`. That constructor has several adjacent `Int` amounts, so a positional slip would compile and silently move money between fields.

The important part is that each value goes to the same slot as before. In the foreign-currency branch of the closing summary, `reportedAmount`/`expectedAmount`/`differenceAmount` get the converted local amounts. The three fields now called `targetReportedAmount`, `targetExpectedAmount` and `targetDifferenceAmount` get the foreign values: the adjusted reported amount rounded, the foreign expected amount rounded, and `differenceAmountForeignCurrency`. In the local branch and in the cash-total helper, the target fields repeat the plain amounts, and `foreignCurrencyCode` repeats the row's own currency code. The comments above these blocks still talk about "*LocalCurrency fields". I'll probably reword them to match the new field names, and I need to check whether the serialized names the receiver reads are pinned by annotations, because the comment warns that the receiver reads fields by name.

There are a few mappings that are easy to misread. In `CashierAmountData`, the empty string that used to go to `notes` now goes to `closeTypeName`, and `processedClosingSummary` goes to `summaryList`. The session id goes to `id`. In `CreateCashierData`, `startingAmount` goes to `amount` and `cashRegister.isMain` goes to `isMain`. The calculator takes `amountInCents` for the reported amount and `foreignCurrencyExactTotal` for the foreign expected total. Both logger calls keep their literal strings ("CASHIER_TIME_OUT", "cashier", "createCashMovement", "ERROR") and their attribute maps. Only the argument labels change.

The same kind of call-site updates is needed in the other files: the session, movement and closing-summary mappers, and the report repository's result constructors. Anything else that still passes the old labels to these declarations needs a look too, and the compiler will point those out.

A compile is the first check, but it doesn't prove the values landed in the right places. The tests should build a foreign-currency closing summary and assert that the base amounts hold the converted local values, and that the target amounts hold the rounded adjusted reported amount, the rounded foreign expected amount and the foreign difference. A local row should show the target fields equal to the base fields. A close call should carry the finishing amount, an empty `closeTypeName` and the processed list under the session id. A timeout should log through `parrotError` with the expected message, method, state and attributes.